The header row type in the subcategory adapter is named as if it were an image, but the data repository builds it from the category name when it assembles the subcategory list. Anyone reading the adapter or the repository gets the wrong idea of what the first row holds. I'd like the header row type renamed so that it reads as the list's title/header entry, with every place that builds, checks or binds it updated. The list should render exactly as it does today: header first, then subcategory entries and ad slots.

Today `SubcategoryAdapter` takes a mixed list of objects. `getItemViewType` maps `SubcategoryImage` to 0, `SubcategoryBean` to 1, `SubcategoryAdMarker` to 2, and anything else to -1. `onBindViewHolder` casts the item to `SubcategoryImage` when the holder is a `SubcategoryImageHolder`, then passes its `imageUrl` to Glide. In `AppDataRepository`, the header is created with `new SubcategoryAdapter.SubcategoryImage(categoryName)`. So the class name describes how the value is used, not what it represents. That mismatch is the problem.

I'm renaming the nested class to `SubcategoryTitle` and keeping its shape: one `imageUrl` field and the same single-String constructor. Renaming the field, or changing what Glide loads, would change behaviour, and that is outside a naming cleanup. Whether the category name is really meant to be used as an image URL probably needs a separate look. `SubcategoryImageHolder` keeps its name, because it describes the view that shows an image. I'm also updating the class Javadoc to mention the new type.

Because the class is matched with `instanceof` and cast directly, every reference has to move together. If one is missed, the project either fails to compile or the header falls through to view type -1, and -1 has no holder. The references I know of are the type check in `getItemViewType`, the cast in `onBindViewHolder`, and the construction in `AppDataRepository`. A project-wide search should confirm there are no others. A test should check that a list built by the repository returns view type 0 at position 0, and that binding that position casts and loads without error.